The WeekRule and library-layout APIs are being renamed, so call sites here break: `daysInMonth`, `dayOfWeek` and `refresh` are gone. The month-day matcher and the folder-grid setup in this class need to compile against the new API and behave as before.

In this file, the month-day filter's `matches` casts `owner` to `WeekRule`. It asks for the month length with `daysInMonth`, using the year and month unpacked from `input`. That length then resolves negative entries in `monthDays`, which count back from the end of the month. A later block, before it reads `ThemePrefs.MAX_FOLDER_GRID_DEFAULTS`, calls `container.libraryLayout.refresh()`. Both callees are being renamed, to `lengthOfMonth` and `refreshApps`. Other call sites follow the same pattern, for example `dayOfWeek` becoming `dayOfWeekOf` in `VariantHandler`. So the fix is to point the calls at the new names, with the same arguments and the same surrounding logic.

I'm not adding compatibility aliases. Keeping the old names would leave two ways to call the same thing.

I still need to check that `refreshApps` does what `refresh` did, and not something narrower. I also need to check that `lengthOfMonth` keeps the one-based month convention.

A test should pin down negative month days at month ends, including February in a leap year.